The power receivers name their local Intent variables in upper case (ChargingIntent, UnPlugged), against the usual Java convention that locals start lower-case. This makes them look like types and hurts readability. Rename them to conventional, descriptive lower-camel-case names without changing behavior.

In PowerConnectionReceiver, onReceive clears demoMode and sets isPlugged on the dataManager singleton. It then builds an Intent for ChargingActivity and stores it in a local called ChargingIntent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION and starts the activity from the application context. The capitalised name reads like a class reference, which is confusing next to real types such as ChargingActivity. I rename it to chargingIntent and leave the flags, the comments and the startActivity call exactly as they are.

PowerDisconnectionReceiver has the same problem with its local UnPlugged. I rename it to unpluggedIntent so both receivers follow the same pattern. The action string "wcw_UNPLUGGED_RECEIVED_ACTION" stays untouched, because listeners match on it exactly. Other files probably have similar names and still need a look. These are method-local names only, so nothing outside the methods refers to them. No new test is needed; a build confirms every use was renamed.